The chips input component's setter for the displayed items is now called setChips, but this listener still uses the old name, so the code no longer matches the component's API. It needs updating so the build compiles and the place field keeps showing the current choices.

Step1ActionsListener keeps the place field in sync with fragment.placeChoices. When a selection comes back, it adds the category items to placeChoices and pushes the list to placeInput. onRemove drops entry i and pushes the list again. Both pushes go through setItems. The chips view probably now exposes setChips for this purpose, so those calls no longer line up with its API. I could keep setItems as a thin alias on the view, but then two names would mean the same thing. A single consistent name across every caller is cleaner, so I am renaming the calls rather than adding a shim.

Behaviour should not change. The field is still refreshed after every change, and an out-of-range i in onRemove still throws IndexOutOfBoundsException. The same rename is needed wherever a chips field is fed:
- UpdateHandler's city, language, interest, province and cities fields
- LabelEditorListener
- TagEditorListener
- GroupPickerCallback
- SkillPickerCallback
- GradeChipsListener

The same sweep also moves ResultCallback imports to app.callback2 and switches the avatar to bind. A test should check two things: after a selection, placeInput shows exactly the current placeChoices, and after a removal the chip at that index disappears.